The Mine page shows the user's membership line but tapping it does nothing, so there is no way to reach the login page from there. Tapping the user line should open the login screen, giving users an obvious entry point to sign in.

Right now MineFragment sets the text of binding.userTv from a string resource chosen by membership state, then wires up the vibrate switch. Nothing listens for taps on userTv, and LoginActivity is reachable only some other way, probably a path the user would not find from Mine. The simplest fix is a click listener on userTv that starts LoginActivity with an explicit Intent built from requireContext(). No result needs to come back and nothing extra has to be passed, so a plain startActivity is enough. This needs the Intent and LoginActivity imports.

For tests, the login test should reach the page the way a user does. It can open MineFragment through ActivityNavigator into FragmentContainerActivity, click R.id.userTv, and build LoginActivity from the started Intent. That pins down that the tap actually launches LoginActivity and does not just build the page directly.